The logout flow and the related address request send their calls to separate base hosts, not to the single portal backend that login and the other requests use. As a result the session made at login is probably not sent with them, so logout and token clean-up may never reach the right session. All of these calls should go to the same portal host.

Today `LogoutTask` calls `StudentApi.sendRequest` three times with a literal base host. The first sends the device-id header, and the second is the `/json/logout/` GET that runs after `fcm_token` is set to null. Both use one host. The third, the branch that posts the `address` and `next` headers, uses yet another. Login and the other fetchers, such as `RouteFetcher`, now point at the portal host. Cookies are probably stored and sent per URI, so a session cookie set for the portal would not go with a request to a different host. The logout would then reach the server without a session and clear nothing.

The simplest fix is to point all three calls at the portal host. I'll keep the literal form the other call sites use and not add a shared constant in this pass, even though that would remove the repetition. Nothing else in the method changes. The result still reads "NOT_OK" unless a 200 JSON reply has error false, and mode 1 still returns null.

A test should log in, run the logout request, and check that `sessionid_value` is gone from the prefs while `csrftoken_value` stays.